MXAlertDialog still locks and unlocks the screen orientation through UiUtils. Other screens now call the app-level AppUtils helpers for orientation, keyboard, screen-size and intent work. This dialog's orientation calls should go through the same helper, so there is a single place for this behaviour and the screens stay consistent.

When MXAlertDialog builds its list dialog, it calls UiUtils.lockOrientation(true, getActivity()) just before returning the dialog. The item click handler and the Cancel handler each call lockOrientation(false, ...) before they run their callbacks. Every orientation call in this dialog should move to AppUtils.lockOrientation with the same boolean and activity arguments. The lock and unlock paths then stay paired through one helper, and the comments about where the lock is taken and released still hold. I'm not adding a local wrapper, because the fragments are already calling AppUtils directly.

I still need to check that AppUtils.lockOrientation exists with a (boolean, Activity) signature and actually locks and releases orientation. I also need to check that this file imports AppUtils, since several sibling files need a new import for it. Other callers of UiUtils move too, for example hideKeyboard and getScreenSize, where the new getScreenSize returns an array. A manual test should confirm three things: orientation is locked while the list is up, it is released after an item pick or Cancel, and the callbacks still fire.